The create-account screen and some related screens are full of casts on view-binding fields that already have the right type. Examples are casting a binding's text input to MyEditText, its phone field to MyPhoneNumber, its checkboxes to MyCheckBox, or an included layout's root to LinearLayout. The compiler flags each of these as a cast that is not needed. The noise hides real warnings and makes the form-handling code harder to read. The code should use the typed binding fields directly, with no change in behaviour, and the related files should stop importing types they no longer need.

In CreateAccountFragment, the method that fills the User reads every field through a cast. The name, email and password come from q, p and o cast to MyEditText. The prefix, number and country code name come from A cast to MyPhoneNumber. The four licence flags come from y, x, w and v cast to MyCheckBox. The same pattern shows up in several other places: adding the loyalty validations to m, n and l; the text watcher on o; the click listener on j (cast to RelativeLayout); restoring the checkbox states from saved data; and the phone-length check, which casts A twice in a single expression. The generated binding probably already exposes these fields with those exact types. That would make each cast a no-op that only produces a compiler warning.

Nothing is broken at runtime. The need is the warning noise and readability. The two long phone-validation reads are the worst example. Dropping the cast on A there makes the condition much easier to read, although the outer cast of findViewById's result to AppCompatEditText stays as it is. Each removal has to be checked against the binding's real field type. If a field is generated as a plain View, for example because the layout has configuration variants that disagree on the view class, the cast is doing work and removing it would fail to compile. So the compiler is the guide. I only touch sites it reports as redundant, and I trust a clean build to confirm each one.

I'm keeping this pass narrow on purpose rather than sweeping every cast in the file. Several casts stay as they are: the casts of m, n and l to MyEditText where their editText or setText is used, except m's setText in the member-number split, the interceptor-click wiring with B cast to FrameLayout, the password-details setup on o, and the final isValid check on o. A full sweep would make a larger change to review for no behavioural gain. The ones I am removing are enough to clear the bulk of the noise in the form-filling and validation paths. The rest can follow in a later pass.

The same cleanup runs through the neighbouring code. In UiStateCollector, which builds the navigation bundle for the phone-verification step, the "var4" and "var5" values come from A cast to MyPhoneNumber. Once those casts go, its MyPhoneNumber import is unused and should be dropped, so it doesn't just trade one warning for another. In ChargerSessionsStatusFragment, the empty-view root is cast to LinearLayout only to set visibility or a click listener. Both are View members, so the cast can go whatever the root's declared type is. I should still see whether LinearLayout is used anywhere else in that file before touching its import.

A few edge cases need care. Receiver types must not change in a way that picks a different overload. setText on m with a String, isChecked on the checkboxes, and addValidation with the MyEditText pattern constants should all resolve to the same members as before, since the static type stays the same. The checkbox restores keep comparing the getters to true, so a null flag still leaves the box unchecked. The member-number split into m and n is left as it is, apart from the cast on m.

For testing, the key point is that behaviour does not change. The build should compile with fewer redundant-cast warnings and no new unused-import warnings. A UI or instrumentation test of the create-account form should fill the name, email, phone, password and the four licence checkboxes, submit, and check that the User carries the same values and country code as before. It should also cover restoring saved data into the checkboxes and, in the loyalty flavour, the member-number fields. On the sessions screen, the empty placeholder should still show and hide for null, empty and non-empty place lists.